Two problems show up when pulling Oracle Fusion HCM data. First, the non-effective new-hire delta request sends a query parameter with an empty name in place of the page size, so paging is wrong. Second, numeric values inside lists come out as long binary expansions: 0.1 prints as "0.1000000000000000055…". Both should produce clean, correct values.

The new-hire delta URL is built by concatenating "&", "=" and pageSize. The parameter name is missing, so the server gets "&=25"-style junk. It probably ignores it and falls back to its default page size, and that breaks our $offset$ paging. Every neighbouring parameter spells its name out, so I'll put "page-size" back in before the "=". It's worth checking that the other atomservlet URLs in this class use that same spelling.

For list values, each Double is converted with new BigDecimal(double).toPlainString(). That constructor keeps the exact binary value, so 0.1 gets its full binary expansion. I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string. On its own that would turn 42.0 into "42.0", so I'll add stripTrailingZeros, and toPlainString still keeps 1.0E7 as "10000000" instead of scientific notation. Non-Double elements pass through unchanged. Tests should assert that 1.0E7 gives "10000000", 42.0 gives "42" and 0.1 gives "0.1", and that the built URL contains "page-size=".